The fallback that shows the track-info dialog without fetched metadata resets its state through static helpers on Audio617315 with opaque numbered names. It should reset that state in a way a reader can see, and match the sibling track-info callback.

Today run() closes dialog 3, then calls two numbered static helpers on Audio617315. It fills the title and description from audioItem and blanks artist, album, year and shoutcast. It calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names say nothing, so the reader cannot tell what state is cleared. I am writing out what I take those calls to mean as plain assignments: trackInfoTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. This is the same sequence I am putting into the onTrackInfoReceived callback, so both paths to dialog 2 read alike. The order stays as it is: removeDialog(3) first, and showingTrackInfo set before showDialog(2).

Assigning those fields from the nested class only compiles if the outer class exposes them. Audio617315 therefore needs a look, and so do the callers of the old helpers, which may be left unused. A test should check the state after run(). Dialog 2 should be requested. The task and the pending item should be null and the scroll offset 0. Title and description should come from audioItem, and the other fields should be empty strings.